The composable item lambdas in the contact list hand back the unit value through `lang.Unit.INSTANCE`. Many other lambdas across the app return it through other references that are unclear, such as `w3.n_2.a` or `base.Unit.INSTANCE`. Every one of these callbacks should return the same standard Kotlin unit object by its plain name. This keeps them consistent and readable, and avoids relying on package names that are unclear or may not resolve to the real Kotlin `Unit`.

In `ContactItems`, every branch of the switch on the item index ends by returning `lang.Unit.INSTANCE`. That covers cases 0 through 4 and the default branch that also handles index 5 and anything out of range. This holds whether the composer renders the row or calls `skipToGroupEnd()`. The `lang` package qualifier is unclear, and it probably does not match the type the `functions.ItemContent` contract expects the invoke to produce. The sibling lambdas have the same problem with `w3.n_2.a` and `base.Unit.INSTANCE`. I want every one of them to return `kotlin.Unit.INSTANCE` written out in full, so it reads as the Kotlin runtime's singleton. I could add an import and write `Unit.INSTANCE`. But the neighbouring files already use fully qualified names, such as `androidx.compose.runtime.ComposerImpl`, so I keep that style to match and to avoid clashing with any local `Unit`.

The change has no effect on behaviour. Each return stays a singleton reference, and the composition logic does not change. The same edit goes into the many other lambda and action classes that return a unit value. I should still check the rest of the project for leftover `w3.n_2.a` or `lang.Unit` references. A test should confirm the project compiles. It should also check that invoking an item lambda for a valid index and for an out-of-range index both return the object that is identical to `kotlin.Unit.INSTANCE`.